HudManager keeps a static reference to whatever Context last showed the loading dialog. It also has a private liveness check that nothing calls. Holding a Context statically can keep an Activity alive longer than it should live. The manager should stop retaining the host Context, and the dead helper should go.

Today show(Context) calls dismiss(), then stores the passed context in the static hostContext before creating the LoadingDialog. dismiss() clears both dialog and hostContext. The only reader of hostContext is isContextAlive(), which returns true for any non-Activity context and, for an Activity, returns true only while it is not finishing. That method is private, and nothing in the class calls it, so the field has no behavioral purpose. It only keeps an extra static strong reference to the host, which is probably an Activity, until the next dismiss(). I could start calling the check inside dismiss() instead. But the dialog already holds its own context, so a second copy adds nothing, and I'd rather drop it than find it a use.

I will delete hostContext, isContextAlive(), and the now-unused Activity import. show() and dismiss() keep their current order and settings. The static dialog reference is unchanged, so it still keeps its context reachable while it is showing. A test should confirm that show() followed by dismiss() still leaves dialog null. It should also confirm that calling show() twice dismisses the first dialog before creating the second.